Chat type in ChatInfo is stored and compared as bare integers, 1 for one-to-one and 2 for group, and the same literals are repeated across the chat, conversation and search screens. These values should be tied to the IM SDK's conversation-type definitions so the meaning is explicit and cannot drift.

Today ChatInfo defaults type to 1, isGroup returns true when type equals 2, and setGroup writes 2 or 1. Callers such as ConversationLayout, the search activities and ChatManager pass or compare the same literals, relying on comments like "type 2: group chat" to explain them. The numbers are meant to line up with the SDK's conversation types, but nothing enforces that. I want to reference V2TIMConversation.V2TIM_C2C and V2TIM_GROUP directly rather than define private constants in ChatInfo. A second set of constants would just be another copy to keep in sync with the SDK.

This should not change behaviour, provided the SDK constants equal 1 and 2. I need to confirm that before relying on it, because type is probably persisted or passed between screens. ChatManager treats any type other than C2C as a group in setChatInfo, but loadApplyList only runs for an exact group match, and that asymmetry stays. Tests should check that the default is C2C and not a group, and that setGroup(true) and setGroup(false) round-trip through isGroup. The other callers need the same replacement.